When the saved-album tab's view is destroyed and recreated, for example when the fragment is detached and attached again, the grid comes back empty even though the saved photos are still held. The recreated view should show the same saved photos.

Right now onViewCreated creates a fresh StaggeredGridLayoutManager and sets it on the RecyclerView every time. The adapter is built and attached only inside the savedPhotos == null branch, next to loadSavedPhotos(). The fragment instance keeps savedPhotos after its view is torn down, so on the second onViewCreated the branch is skipped. The new RecyclerView then gets a layout manager but never an adapter, and the album shows nothing.

I want to keep the scan happening only once, because rescanning on every view recreation is the thing the null check avoids. So I'll leave loadSavedPhotos() inside the branch and move the SavedAlbumAdapter construction and setAdapter out of it, so each new view gets an adapter over the retained list. I'll update the comment to match. A test should detach and attach the album fragment and assert that the recycler's adapter exists and reports the expected item count.